Several classes, including the ECG wave view, carry redundant casts that the IDE and lint flag as noise, such as casting values to the type they already have. Remove them so the code reads cleanly and warnings drop, without changing drawn labels, wave layout or parsing.

In the ECG wave view, the background-drawing code builds the speed/gain label by casting mWaveBody.getmSpeed() and getmGain() to int before joining them into the string. Later, the scroll-limiting code casts getWaveRect().height() to int before dividing by 2 for harfHeight. These casts only help if those getters return something wider than int. I think getmSpeed and getmGain already return int, and getWaveRect() is probably an integer Rect, but I still need to check their return types. If a getter returned float or double, dropping the cast would change the label from "25" to "25.0", or the harfHeight line would stop compiling. That check is what decides whether a cast really does nothing.

The same cleanup touches other files: a float cast in TimeTextView's setTextSize, a Callback<Void> cast in GattConnection, and byte casts in HeartBreathDeviceManager. I am not rewriting any logic, only dropping casts. A test or screenshot check should confirm that the speed/gain label text is the same as before and that the vertical scroll clamp still resets sy to 0 when the offset passes half the wave height.